The guild chat notice banner no longer fits the reworked game context and player state. It still reads the guild profile from the old buff state. It asks for the "current screen" instead of the tab panel. It opens guild and private chats through entry points that have changed, and it loads voice records through the old file manager.

The banner should keep working as before. It shows the guild icon for new guild chat. Tapping it opens guild chat first, then a pending private message, then the general chat. It plays queued voice records and stays quiet while a chat panel is already open.

Today `GuildChatNotice` works out three things from older sources. The guild profile comes from `CityState.buffState.getProfile()`, both in `showChat` for the icon and in `onClick` when opening guild chat. The visible screen comes from `GameContext.getInstance().getCurrentScreen()` in `playPending`. Voice records come from `getFileManager().getFile(content)`. Elsewhere, code such as `PlayerState` and `GuildEffectScreen` now uses `PlayerState.getInstance().getCity()` and `GameContext.getInstance().getTabPanel()`. This class has to follow that move, or it reads stale state or calls methods that are no longer there.

For the profile, I switch both call sites to `PlayerState.getInstance().getCity()`. In `onClick` I read it once into a local, so the null check and the use refer to the same object. `openGuildChat` no longer takes the profile directly. I build a `RecordWrapper` around an `AllianceDetail` whose kind is `PlayerState.getInstance().getCityId()` and whose name is the guild name from `guild.getInfo().getGuildName()`. That matches what the chat opener now expects.

One edge case here: I null-check the profile but not `getInfo()`. `showChat` already calls `p.getInfo()` without a check, so I am relying on the same assumption. Whether `getInfo()` can ever be null probably needs a look.

The private-message branch moves from `openPrivateChat(pendingMessage)` to `openChat(pendingMessage)`. The no-argument `openChat()` stays the general-chat fallback. The priority order stays as the comment says: guild chat, then private message, then the general chat screen. Each branch clears its own pending state as before.

In `playPending` the only change is where the screen comes from, now `getTabPanel()`. The `instanceof PrivateChatPanel` / `GuildChatPanel` check is otherwise the same. Record playback now fetches the file through `getFileStore().getFile(content, FileStore.CACHE_TYPE)`, so voice clips resolve from the cache area. That needs the `FileStore` import.

I also spell out `com.branelia.kingdoms.BD.sync.Callback` in full at the two anonymous callbacks. The intent is that they clearly implement the sync callback and not some other `Callback` type that might resolve here. Why a plain `Callback` was ambiguous is unclear and worth a look. The `CityState` import stays, since other code in the class may still use it. I should confirm that before tidying it.

Tests should check the following. Tapping the notice with pending guild chat data calls the guild chat opener with a wrapper whose kind equals the current city id and whose name equals the guild name. With no guild profile, nothing opens, but the chat data is still cleared. A pending private message goes through `openChat` with that message and is then cleared. `playPending` does not start playback while the tab panel is a private or guild chat panel. The record player is built from the file the store returns for the chat content under the cache type.